The splash-screen interstitial loader is written against unclear single-letter types and methods (f8.b_2, w7.l_2, and calls like b and d) rather than the Google Mobile Ads SDK's own API. It also makes an unexplained SponsoredAppsCallback.decode call when loading fails. It should use the SDK's named interstitial callback classes, so the splash flow stays readable and maintainable alongside the other ad loaders being moved over.

Right now SplashInterstitialLoader extends f8.b_2. Its failure override a takes a w7.l_2, calls SponsoredAppsCallback.decode with a numeric constant, and then runs callback.onComplete(). Its success override b takes an Object and casts it to f8.a_2. It then attaches a SplashAdCallback through b, sets AppOpenManager.isAdShowing to true, and shows the ad with d(activity). The behaviour is fine, but the names hide what is going on. The decode call's result is never used, so I am dropping it.

I'll extend InterstitialAdLoadCallback. Failures go through onAdFailedToLoad(LoadAdError), which still just calls callback.onComplete(). Success goes through a typed onAdLoaded(InterstitialAd), so the cast disappears. That method calls setFullScreenContentCallback and then show, keeping the same order: the callback is set, then the flag, then show. This matches how InterstitialLoader and the app-open loaders are being moved to the same SDK types. SplashAdCallback has to be a FullScreenContentCallback for the assignment to compile, so it probably needs the same treatment. A test should check that a load failure calls onComplete exactly once. It should also check that a loaded ad gets its content callback before show is called.